Any use of the HtmlText class fails today. Its constructor, its kind and value accessors and its toString all throw an Error about unresolved compilation problems. The class should act as a plain holder for a text node's kind and value, and toString should give the value, so that tag output that includes text nodes can work.

Right now the HtmlText constructor throws an Error right after super(), so the class cannot be created at all. The getKind/setKind, getValue/setValue and toString bodies also throw, so nothing reaches the kind and value fields. The Error message reports a declared package that does not match the expected one, which probably means the class was compiled in a broken state. The intended behaviour is not in doubt. It is a data holder.

I am dropping the throw so the constructor just calls super(). The accessors will read and write the kind and value fields. toString will return value and nothing else, with no kind prefix, so that a text node prints as its own text inside tag output. If value was never set, toString returns null. I am leaving that as it is. The related tag, mapping and converter classes are getting the same treatment, and callers of HtmlText probably need a check for the null case. A test should construct an HtmlText, set kind and value, read both back, and check that toString equals the value.